Every full-page screen in the games UI (settings, game, learning, team, history, replay) repeats the same scrolling column setup: fill the screen, scroll vertically, pad by 16 dp, and space children by 12 dp. The copies can drift apart, and changing the common page layout means editing each screen. All screens should share one definition of this page layout, and it should look and behave exactly as it does now.

Right now SettingsScreen opens with a Column that uses Modifier.fillMaxSize().verticalScroll(rememberScrollState()).padding(16.dp) and Arrangement.spacedBy(12.dp). ChessGameScreen, LearningScreen, TeamScreen, HistoryScreen and ReplayScreen each carry the same block, character for character. I'll pull it into one internal composable in the games package. It takes a ColumnScope content lambda and passes it straight to Column, so weight, alignment and other scope modifiers still work inside. I'm leaving out a modifier or spacing parameter because every call site uses identical values. Parameters can be added later if a screen ever needs something different.

Every screen gets the same swap, plus import cleanup for anything no longer used. In SettingsScreen that means Arrangement, Column, fillMaxSize, padding, rememberScrollState, verticalScroll and dp. fillMaxWidth and sp are still used, so they stay. In the other files I'll keep any import that other code there still needs. ReplayScreen has an edge case: its early exit uses return@Column, and that label has to become return@ScreenColumn or it won't compile. The scroll state is still created inside the composable at the same spot, so scroll position should behave as before. Existing UI tests that use test tags such as team_message should pass unchanged. A screenshot or layout test could confirm the padding and spacing didn't move.